ReportCallback and the other network callbacks are built against the retrofit types com.bytedance.retrofit2.d and z, whose single-letter method a() is overloaded for both success and failure. They should move to the descriptively named callback API, so that callers can read and maintain them.

Today ReportCallback implements com.bytedance.retrofit2.d<ActionResponse>. It has two overloads of a(): one takes z<ActionResponse> and calls activity.showSubmitResult(true), the other takes a Throwable and calls showSubmitResult(false). Only the parameter type tells success from failure, which makes the class hard to follow. Other code is moving to the same retrofit API in step. PageList switches to Callback, Call and enqueue. ActionServiceProxy now takes Callback<ActionResponse>. Because of that, this class has to follow, or it will no longer match what the service methods accept.

I implement Callback<ActionResponse> and rename the methods to onResponse(Call, ApiResponse) and onFailure(Call, Throwable). The added call parameter is simply ignored. Behavior stays exactly the same: true on response, false on failure. The response body is still not inspected, so any answer counts as success. A test should confirm that onResponse yields showSubmitResult(true) and onFailure yields false. Whoever constructs ReportCallback and hands it to the service probably needs no change, but that still needs a look.